The three-argument callback interface is still called `fo2`, with its single method called `b`. Readers can't tell what it is or how to call it. It should get a clear, conventional name across every implementer and use site, so the composable content lambdas read naturally.

`ContentLambda2` implements `fo2` and overrides `b(Object, Object, Object)`. Based on `caseIndex`, it dispatches to one of four bodies: the padded list, the value section, the primary section, or the secondary section. The same opaque pair shows up in `ContentLambda5`, `ScreenContentLambda3` and `ScreenContentLambda4`, `ScaffoldContent`, and `OffsetUpdateContinuation`. It also appears in casts such as `(fo2) handler` and `(fo2) content`, and in field types on `LayoutAnimationNode`. The interface is a plain three-argument function, so I'm renaming it to `Function3` with `invoke`, which matches the existing `Function1`, `Function2` and `Function0` already used here.

This has to be a whole-project rename. Partial aliasing or an adapter would leave two names for one thing. Every implementer, every cast and every field or parameter type has to move together, and any remaining caller of `.b(...)` on these objects has to become `.invoke(...)`. Other classes that happen to have a method named `b` must stay untouched. In `ContentLambda2` the body and the `caseIndex` dispatch stay the same. A compile of the whole project is the main check, plus a test that invokes `ContentLambda2` through the interface for each case index.